Styles whose letter spacing is given in em lose that unit when passed through TypographyTokens' themed() helper. The value is turned into a scaled sp amount, so tracking comes out wrong. Em-based letter spacing should survive theming unchanged, while sp values keep scaling as before.

Right now TextStyle.themed() builds a new style with the font weight plus font size, line height and letter spacing, each taken as a raw float through .value and passed to TextScaling.scaledSp. For letter spacing that float means different things depending on its unit. An em value such as 0.05.em becomes roughly 0.05 sp after scaling, which is effectively no tracking at all. Em already scales with the font size, and the font size is itself scaled here, so scaling it again makes no sense. The fix is to check letterSpacing.isEm and return it untouched in that case, otherwise keep the scaledSp conversion. I'm not rewriting em as sp myself, because that would tie the spacing to the size at theming time.

Line height has the same weakness if any token uses em. I'm leaving it alone for now and updating the KDoc to mention only letter spacing. An unspecified letter spacing is not em, so it still goes through scaledSp as before. Whether that was correct before is worth a separate look. A test should check two things. A style with em letter spacing should come out of themed() with the identical em value. A style with sp letter spacing should still be scaled.